The order list fragment drives its state layout with bare integers (3 and 4) for the empty and content states. Anyone reading the code has to remember what each number means. Other screens already use the named states that StateLayout exposes. This screen should use those named states too, so the meaning is visible at each call and a renumbering cannot quietly break it.

OrderFragment sets the layout state in four places. In setup it calls stateLayout.setContentState(4), and the comment there calls that the same content state getData uses. In getData's success branch, a non-empty page sets 4 again. An empty first page clears the list and sets 3. In onFail it also sets 3. The numbers only mean something to someone who knows StateLayout's internals. TemplateListActivity already calls StateLayout.CONTENT_STATE_HIDE and StateLayout.CONTENT_STATE_SHOW_EMPTY, with comments mapping 4 to content and 3 to empty. So I use those existing constants instead of adding local ones or a helper that would duplicate them.

This is meant to change no behaviour. 4 becomes CONTENT_STATE_HIDE and 3 becomes CONTENT_STATE_SHOW_EMPTY at every site. The empty-later-page case still leaves the state alone, and failure still shows the empty view. I should confirm the constants really hold 4 and 3 before swapping. The same literals in DriverOrderFragment, including its list.isEmpty() ternary, get the same treatment. The "4: content state" and "3: empty state" comments in TemplateListActivity become redundant and can go. A test, if added, should check that an empty first page and a failed request produce the empty state, and that a page with data produces the content state.